Every screen that lets a user pick or take a photo (sign order, vehicle and driver approval, take goods, call car, emergency message, send goods, and others) carries its own copy of the same error handler. Each copy shows "图片读取失败" when the image cannot be read. These duplicates drift, as some have comments and some do not. The user-facing behaviour should stay the same, but the failure handling should be defined once so it stays consistent.

In SignOrderAct, each of the three image-compression subscriptions passes an anonymous Action1<Throwable>. That handler calls QMUITipDialogUtils.fail(SignOrderAct.this, "图片读取失败"). The other activities contain the same block, word for word, apart from the activity reference and an occasional comment. I want a single factory next to the compression code, CompressImageUtils.unreadable(activity), that returns that Action1. Each call site then becomes a one-line argument. I'm putting it on CompressImageUtils rather than on BaseActivity because the failure belongs to the image-reading pipeline, and a static helper that takes the activity keeps call sites explicit. The factory must capture the activity it is given so the tip shows on the correct screen. It must keep the exact message string.

The surrounding try/catch blocks that print stack traces stay as they are. Only the subscriber error callback moves. The helper probably needs an import in each activity. The Action1 and QMUITipDialogUtils imports may become unused and should be checked. A test should confirm that a failing compression emission leads to a fail tip with "图片读取失败" on the passed activity.